The member-settings screen imports Rx's filter under the name `Retrying`, but that class is a full second copy of the filter logic already in `FilteredObservable`. Two copies can drift apart. I want `Retrying` to keep its name and constructor for existing callers, while being the same filter so the logic lives in one place.

Today `Retrying` extends `Observable<Object>` and holds its own `source`, `predicate` and `kind` fields. Its `subscribeActual` wraps the source, applies `filter` with the predicate and subscribes the observer. `FilteredObservable` carries the same three public fields and the same comment about kind 0, so this is duplicated behaviour under a different name. The name itself is unclear, since nothing here retries, but callers use it, so it has to stay. I could delete `Retrying` and change the imports on the member-settings screen, but that touches callers for no gain. Turning it into a thin subclass keeps the constructor signature and the public fields intact.

This needs `FilteredObservable` to stop being `final`. `Retrying` itself can remain `final`. A test should check that a `Retrying` is a `FilteredObservable` and still emits only the items that pass the predicate. It should also check that `source`, `predicate` and `kind` are still readable on a `Retrying` instance.